In initSwipeListener of MeiPaiAudienceViewingRoom, the SwipeViewDelegate object handed to the touch component is held in a local named listener1. The name says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name so the setup is easier to follow, with no change in behavior.

Right now initSwipeListener looks up the MeiPaiTouchComponent from root and builds an anonymous SwipeViewDelegate. The delegate's getDragView forwards to parent.swipeListener. The method passes the delegate to touchComponent?.setSwipeListener and then calls updateTouchComponentPic. The only thing wrong is the local's name. "listener1" suggests there is a second listener somewhere, which is misleading because this method creates only one.

I'm renaming it to swipeListener so it matches the setter it is passed to. The name also shadows nothing that matters here, since the parent's listener is always reached as parent.swipeListener. The variable is local, so its declaration and the one setSwipeListener call are the only two places to update, and no other file is affected. Delegate behavior, the null-safe call and the thumbnail update all stay the same. No new test is needed beyond confirming that the file compiles.